Signing an eForm XML as ZEP (XAdES-SK) is not covered by the signing chain test, and the path has problems. The settings window's XAdES-SK signer puts the signer's name where a signature id belongs. The validation report records a signer's documents by URI, while the verify window and SignCertificateUtils look them up by name. A form XML signed as ZEP, once its form package is imported, should come back as a `.zepx` document whose signature and digest the program's own verifier finds valid. This matters because ZEP is how these forms are actually filed.

The chain test already signs a form XML as plain XAdES. It imports the form archive through FormArchiveItem, calls signXml and checks the form with DSS and with the program's verifier. There is no case for SignatureType.XADES_SK, so the ZEP path is not exercised by this chain. I also see two things around it that look wrong. XadesSigner's XAdES-SK branch passes getSignerName() in the slot just before the signing date, and that slot is the signature id, not a display name. The builder can make an id itself when none is given, so I will pass null there and leave a comment saying so. A person's name is a poor XML id, probably because of spaces and non-ASCII letters.

The second problem is in ValidationReport. It adds document.getUri() to the result's documentUris. The window and SignCertificateUtils look documents up by name, so the two never match. I will store document.getName() instead. A signer's bare content has no name, so I will add nothing when the name is null rather than put a null entry in the list. The existing check against duplicates stays, now keyed on the name. Whether anything else reads documentUris as real URIs still needs a look before I commit to this.

For the test, I am copying the shape of the XAdES case. It sets up the PKCS#12 token, imports the form archive through FormArchiveItem.save, and builds a small Ziadost document in FORM_NS. It then calls signXml with XADES_SK, no time stamp and CommitmentEnum.NotSet. It passes a fresh XadesSkSignatureParameters, the pin, and null for the signature id, matching what XadesSigner will now do. The result goes through assertSigned with ".zepx", which probably checks the OK result and the output name. I also update the class comment so it says form XML is signed as ZEP as well as XAdES.

The test should pin down that the first signature's basic info reports ThreeStateEnum.TRUE for both signature validity and digest validity. That shows the ZEP container and its references hold together under the program's verifier. I am not adding a DSS form check here as the XAdES test does, because I am not sure how DSS reports a ZEP container. That assertion could come later once that is known.